SimpleModeToolbarComponent no longer fits the UiComponent/ContainerApi contract, which now exposes the DI container, parent scene and view-model factory as getter methods rather than overridable properties. It should satisfy that contract again, the same way the other editor components are being updated.

Right now SimpleModeToolbarComponent takes diContainer and parentScene as `override val` constructor properties and overrides viewModelFactory as a property that holds a lambda building EditToolbarViewModel. EditCornerComponent already overrides getDiContainer() and getParentScene() as functions. The other editor components are moving in step, so the base types probably now declare these as getter methods. A Kotlin property override cannot satisfy that shape.

I'll turn the two constructor parameters into plain `private val` fields and back them with explicit getDiContainer() and getParentScene() overrides. viewModelFactory becomes getViewModelFactory() with the same lambda body. I keep the parameters and their names unchanged so callers and any named arguments still work. The subtle difference is that the factory is now built on each call instead of once. Whether that matters depends on how UiComponent uses it, and that needs a look. A test should check that both getters return exactly the injected instances and that the factory yields a fresh EditToolbarViewModel.